The quick-launch shortcut helper takes a bare boolean named z, so callers and readers cannot tell what it controls. The doc comment even has to explain it as "when z is false". It should get a meaningful name, so the intent to force a rebuild regardless of the cached locale tag is clear.

editQuickLaunchShortcuts first reads the cached shortcut tag from SettingsManager.CACHE_SHORTCUT_TAG. It then builds the current tag from "90015260-", the default locale's language tag and "-1". If the two match, it sets tag to empty, meaning the cache is current. It returns early only when the tag is empty and the flag is false. So the flag really means "force the rebuild", and I'll call it force. Nearby code is getting the same treatment, like generateBurstSuffix's index and cover and CameraApp's delayMillis, so this fits that cleanup.

This is a pure rename. The early-return condition and the locale comparison stay the same. The doc comment and the inline comment about the empty tag both mention z, so they need updating too, or they'd refer to a name that no longer exists. Java call sites pass the argument by position, so they shouldn't need changes, though a quick search for callers is still worth doing. Existing behaviour tests should still pass unchanged: the same locale with force false returns early, and force true always rebuilds.